The pharmacy panel misbehaves after a refresh. If a refresh returns an error status, the stored pharmacy info is still replaced, even though the views keep showing the old data. A refreshed recommend or promotion list keeps whatever expanded state it had before, instead of starting collapsed. Opening a drug's details from the panel gives the details screen no back hint. All three should be fixed so the panel stays consistent and the next screen knows where it came from.

Right now `doInBackground` builds a new `PharmacyInfo` whenever `getPharmacyInfo` returns any JSON. `onPostExecute` refreshes the views only when `status` is 0. So a non-zero status leaves `mPharmacyInfo` holding the failed response while the name, service and drug views still show the previous pharmacy. Later reads, including the next rebuild, then work from bad data. The assignment also happens off the UI thread on a field the UI reads. I am moving the construction into `onPostExecute`, inside the status-0 branch. That way the field and the views always change together, on the UI thread. I prefer this to adding a status check in the background, because doing it there would still leave the write on the wrong thread.

The refresh routine already clears `llRecommend` and `llPromotion` to avoid duplicate entries. It does not reset `recommendMore` and `promotionMore`, so a list that was expanded gets rebuilt with stale toggle state. I am setting both back to true next to the `removeAllViews` calls, so each rebuild starts collapsed. The drug item's click handler launches `MedDetailsActivity` with only `drug_id`. I am adding `back_hint` set to the `platform_tab2` string. Other screens compare `backHint` against strings, so a missing extra probably causes trouble there. That needs a check. Tests should cover three things. A non-zero status must leave `mPharmacyInfo` unchanged. A second refresh must rebuild the lists collapsed and without duplicates. The details intent must carry the expected `back_hint`.